The album's video tab lists only recordings kept in the app's own Video folder. Calls that the PPCS players record are written to a Record folder on external storage, so they never appear in the album and users cannot find or replay them. Those recordings should appear in the video tab alongside the others, grouped by day, newest first.

Right now the fragment picks one folder from FileValues.createFileUseFor, choosing the video entry when isVideo is set and the image entry otherwise. It collects files from that folder under FileValues.PROJECT_PATH + BASE_PATH, then sorts them oldest first so the adapter can reverse each day's list. The PPCS players save their call recordings to a "Record" directory under Environment.getExternalStorageDirectory(), so the album never sees them. The smallest fix is to also run collect over that directory when isVideo is true, before the sort. The recordings then go through the same day grouping and ordering as everything else. Moving the players' output path would affect more code and leave recordings already on the phone stranded.

The existing collect probably handles a missing or unmounted folder already, but I still need to check that. The picture tab must stay as it is. I also need to check that the adapter opens these files the same way it opens Video-folder files. A test should put a file in external Record next to one in the Video folder and check that the video tab shows both under the right day, while the picture tab stays unaffected.